The feature fragments (find care, claims, ID card, urgent care, tele-medicine) extend their base classes inconsistently. Some use the generic BaseFragment and some extend generated Hilt_ classes directly. Some expose their view model through a getViewModel() method and others through a property. They should all share one app-level MPM fragment base with a single view-model contract, so lifecycle hooks and view-model wiring behave the same on every screen.

FindCareFragment extends the generic BaseFragment, typed by binding, view-model interface and concrete view model. It already provides an overriding viewModel property through viewModels<FindCareAndCostViewModel>(). Sibling fragments differ. FindCareHNJHFragment, FindCareDSNPFragment and FindCareBravenFragment extend their Hilt_ generated classes by name. ScheduleAppointmentFragment and PreExistingConditionsFragment keep a private viewModel and also override getViewModel(). Several screens already override onMPMFragmentStart and onMPMFragmentViewCreated, which are MPM-specific hooks. The fix is to move all of them onto the com.talderia.base.BaseMPMFragment base, which exposes viewModel as an abstract property.

For this fragment the change is small. I import BaseMPMFragment, swap the superclass, and keep the generic arguments. The existing override of viewModel should satisfy the property contract with no other edits. I'll rely on @AndroidEntryPoint for injection and not extend Hilt_ classes by name. Other fragments need their getViewModel() overrides turned into overriding viewModel properties, keeping activityViewModels scope where it is used now. A build check should confirm that every fragment compiles against the new base and that the injected view models still resolve.